The project's shared logging helper is called Logger2, and every class that logs has to import and call it under that name. The "2" suffix is unclear and makes the codebase look like it has two competing loggers, which confuses anyone adding new log statements. We want one logger, referred to simply as Logger in com.evberen.base.common, used by every class that logs today. GenericMethodUtils and the fragments should keep logging exactly the same tags and messages as before. Only the name they use changes, so the logging calls read consistently across the app.

GenericMethodUtils imports com.evberen.base.common.Logger2 and calls Logger2.log(tag, message) in several places. It logs the connection type while classifying WiFi and the network-type cases into "2G", "4G", "3G" or "Unknown". It logs the "getTokenResponseListener in genericMethodUtils" line at the top of onResult. It logs the transaction "message" field when the JSON has one, and it logs the stored country name after the country_name field is written to AppPreferences. None of these calls affect control flow. They only take a tag and a string built from values already computed. The problem is purely the helper's name, so in this file the work is to point the import at Logger and call Logger.log with identical arguments.

I am moving call sites to the plain name rather than keeping Logger2 around as a thin alias or subclass. An alias would keep two names alive for the same thing, and that is exactly the confusion I want to remove. A hard switch also means the compiler finds every leftover reference for me. For that to work, Logger has to offer the same static methods the call sites use. GenericMethodUtils and AccountSettingsFragment call log(String, String). SignInFragment and HomeFragment call debug(String, String). I still need to confirm that Logger exposes both with those signatures, and that its behaviour matches what Logger2 did, including whatever decides when output is actually emitted. Otherwise this rename quietly changes what gets logged.

The other importers have to move at the same time: AccountSettingsFragment, SignInFragment, HomeFragment and probably further classes, since any file still importing Logger2 stops compiling once the old name is gone. A project-wide search for Logger2 is the reliable way to catch them all, and that includes test sources and anything loaded by reflection or named in configuration. I am leaving tags and message text untouched so that anyone filtering logcat by tag sees no difference. That covers "wifi", "2G", "4G", "3G", "Unknown", TAG, "transaction status message" and "country_name".

For verification, the main check is that the project builds with no remaining reference to Logger2. If there are tests around the logging helper, they should pin down that Logger.log and Logger.debug pass the tag and message through unchanged. They should also confirm that calling either one from code like onResult or the network-type switch never throws, so that logging can never interrupt preference updates or response handling.